In the musician search results, tapping a row's favourite star works once: the star fills and the musician is saved. Tapping it again does not take the favourite back. Each star should act as a real toggle, so a second tap removes the musician from favourites.

Right now toggleFavorite hands the listener the user's id and the current getIsMyFavorite() value. It then redraws the icon with the flipped value, (flag + 1) % 2. The user object itself is never updated, and nothing reloads the row. So on the second tap the listener gets the same stale flag as on the first and probably sends "add favourite" again. The icon is also drawn from that stale flag, so it shows the same state again instead of flipping back. The fix is to flip the flag on the user with setIsMyFavorite, then draw the icon from the stored value. Both the listener and the icon then work from the real state on every tap.

I call the listener before flipping, as today, so it still receives the pre-tap flag. I should check that onRangeChanged reads that flag as "currently favourite" and not as the target state. A test should tap the star twice on the same row and check that the server's favourites list first gains that user and then loses it.